When the search view reloads, whether the books shown are kept depends on how the "Add to the books found" and "Keep the books" boxes stand at that moment. If a box changed after the search ran, the reload keeps or drops books wrongly. For example, unticking "Add" makes added books vanish. A reload should follow what the last search actually did.

Right now `keeps` in RecordPanel is computed when the reload runs. It reads whether the add or keep option box is selected, each combined with its settings flag ("search.add.enabled", "search.keep.enabled"). Those boxes describe how the next search should behave. They say nothing about what the current contents hold. So if someone unticks "Add to the books found" after an added search, a reload treats the shown books as the search's own and drops the ones that were added. I want to record the fact when the search finishes instead.

AddPagesTask already has both the search's own result (`localVector`) and the final page vector. If those differ, books were added or kept. I'll store that as a `kept` field on ThumbnailTask and have RecordPanel read `pages.kept`, still guarded by `searches != null`. The test should tick "Add", run the added search, untick the box, then reload. It should check that both books shown are still there.